The open shift detail screen's data binding implementation does not build against the data binding base class and the shared view helpers. Its field-change override, the way it runs the included layouts' bindings, its calls to the hide-when-null helper, its click handling and its reading of the view model's timed item all disagree with the real APIs. The wanted outcome is a binding that compiles and behaves like a normal generated binding. The Apply button should send the approval action without crashing when there is no timed item. Views should hide when their values are null, and included layouts should refresh on every pass.

The binding extends the data binding base class. Its onFieldChange override takes (localFieldId, fieldId, fieldOwner), but the abstract method in the base class is (localFieldId, fieldOwner, fieldId). The Kotlin parameter types differ in order (Int, Int, Any? against Int, Any?, Int), so this override probably overrides nothing and fails to compile. If it were somehow wired up, fieldOwner and fieldId would arrive swapped, the casts to MutableLiveData would fail, and the BR._all check would never match. I reorder the parameters to match the base class. The dispatch on localFieldId 0 to 4, plus 5 and 6 for the included bindings, stays as it is.

The end of executeBindings calls executeBindingsInternal directly on mboundView11, commonPositionOpenShiftDetails, commonPositionOpenShiftSwapDetails and mboundView0. That method is probably not reachable from a subclass working on another binding instance. The base class offers the protected executeBindingsOn helper for exactly this, so I route all four through it. I keep them outside the dirty-flag checks, because the comment says included bindings track their own state. setGoneIfNull is a View extension, so I call it on mboundView4 and openShiftSeparatorView as receivers rather than passing the view as the first argument. The bit masks 0x190 and 0x184 stay unchanged.

The class builds click listeners that call back into it, so it has to implement OnClickListener.Listener. Otherwise the callback path that handles the "APPLY" action has nothing to dispatch to. Inside that handler, viewModel.timedItem is nullable, so the shift id now comes from timedItem?.shift?.id. With no timed item, the event is still built with a null shift id rather than throwing. I still need to confirm that Events.approvalRequestAction_shift accepts a nullable id. The requestId and type are read as before.

The app bar include is bound through bindings[6]?.let, so appBar is nullable. Fragments that reach into it, such as ShiftEditFragment's toolbar setup, now need an explicit non-null access, and any other users probably need checking too. Tests should cover several things. Clicking Apply with a null timedItem sends the approval event without crashing. onFieldChange returns true and marks a bit only for BR._all on ids 0 to 6. mboundView4 and the separator are hidden when the allowed action or the swap detail is null. The included layouts re-execute on a pass that has no dirty bits of its own.